The text field's model-result callback is named onActivityResult, which is easy to confuse with Android's own callback. It should carry a distinct name matching its base view. Code outside the view hierarchy also needs to mark a field as manually edited.

Today ModelTextView overrides onActivityResult(int, ModelIntent). That method handles model results, such as the OCR data on request 1008, which fills the mapped fields. Its name reads like Android's Activity callback, though it has a different signature. The sublist views are moving their model-result and Intent-result callbacks to distinct names. So I rename this override to onModelResult. Because it carries @Override, BaseModelView must declare the same name, and every caller that dispatches results into field views has to switch to it. Both of those still need a look. The OCR branch itself does not change.

skipNextCalculation is protected. It records that the user edited the field, so later calculated values do not overwrite it. Other classes probably need to trigger that, so I widen it to public. Java lets an override widen protected access to public, so BaseModelView can keep its protected declaration. A test should check that request 1008 with an item object still fills the OCR fields through the renamed callback.